The orbit-and-shoot puzzle in LevelFive's setup method is hard to follow. Its locals have throwaway names like list, array2, actor5, actor6 and actor7, so a reader has to trace each one back to its declaration to learn whether it holds the five shots, the three orbiting satellites, the full-screen tap area, the pinch area around the ball, or a helper actor that only carries a delayed action. I want these renamed to say what they are, so the collision check, the pinch scaling and the restart/pass timers read clearly. Behaviour must stay exactly the same.

This method builds the level from named actors. It fills an ArrayList with five MyImage shots from names[3] + i, and an Array with three satellites from names[5] + i. It adds a huge touch area on the "bg" layer that fires a shot on every release. It adds a second actor on "turnActor", sized at twice actor3, centred on actor4 and listening for pinches. It adds an Action per satellite that moves them around the ball. It also holds a per-frame check that fails the level when the shot in flight gets within 10 units of any satellite, and counts landings toward a pass. The logic is fine. The trouble is the names: list, array2, actor7, actor5, and actor6 used twice for two different jobs, plus an actor1 loop variable that is really a satellite.

The fix is a pure rename. list becomes shots, array2 becomes satellites, actor7 becomes shotArea, actor5 becomes pinchArea, and the loop variable becomes satellite. The two actor6 instances get separate names. The one that sets PLAY_ANIMATION false after 0.1 s and then restarts becomes restarter. The one that waits 2.2 s after the fourth landing becomes passTimer. These are local final variables, and some are captured by anonymous listeners and Actions. Every use is inside this method: the touchUp handler, the gesture listener's tap handling, the pinch code that sets radius from satellites.get(0).getWidth(), the orbit loop, and the collision loop. So the rename stays local, and no other file needs to change.

I am deliberately leaving actor, actor2, actor3 and actor4 alone. Their roles depend on layout names I cannot confirm from this method. Guessing would risk putting a misleading name in place of a merely vague one, and it would widen the change. The fields radius, countN, isPass and passCount are shared state, possibly read elsewhere in the class, so they keep their names too.

I need to watch for name collisions in the nested scopes. The new names must not shadow fields or other locals. If the class happens to have a field called shots or satellites, the captured local would quietly win inside the anonymous classes. That field check still needs doing. The two actor6 declarations sat in different branches, so they never clashed. Giving them different names is about clarity, not about fixing a compile error. The comment in the collision loop mentions list.get(countN) by name, so it has to change to shots.get(countN), or it will point at something that no longer exists.

Every call keeps its arguments and order. That covers setBounds with the Var.Y - 50 offsets and the 1.6 scaling, addActor with the same layer names, setTouchable, clearListeners, and the delays of 0.1 s and 2.2 s. The countN decrement guard and the indexing of shots.get(countN) also stay as they are. One oddity stays too: the tap handler decrements countN only when it is at least 1. So the same shot can be re-enabled at index 0. This change neither fixes nor relies on that.

Since behaviour must not move, a test only needs to confirm equivalence. The project has to compile. A playthrough should still show three satellites 120 degrees apart and a decrementing "X" label on taps and releases. A shot that passes near a satellite should still restart the level, and the pass should still fire after four counted landings.